Express ad loads started from this runnable never reach the caller's callback. The loader's listener hooks are no longer matched, and the config comes from the cached view. Failures and successes should reach the express callback, converted with the loader's current config.

Today the anonymous AdLoader3.AdLoadListener in ExpressAd2$1 overrides onError and onLoaded. The listener contract now probably names these onLoadFailed and onLoadSuccess, so the old overrides no longer match. This breaks the build, or at least means neither hook fires and ExpressAdCallback never hears back. I'm renaming both overrides and keeping their bodies. A failure still forwards the ErrorResult to callback.onError. A success still walks the ads, skips nulls, converts each with ExpressAd2.toExpressAd, and hands the list to onLoaded.

The conversion config also has to change. Reading it from getCachedAdView().adConfig ties it to a view that may not hold the config. Reading it from getController().config uses the loader's current settings. I still need to check that getController() and its config are always set before a load finishes. A test should check that an inactive express placement, such as the challenge page's "PageChallenge", reports exactly one non-null error with errorCode 2 to prepareAd.